The shared dispatcher that wraps a single target object cannot yet serve several callback shapes the app now needs. It cannot notify a media3 player listener about a batch of events, resolve a URI to in-memory bytes for a byte-array data source, turn a playback time into a FLAC sample number, or accept rich content (images, GIFs) committed by a keyboard into an edit text. Each of these currently needs its own small adapter class. The dispatcher should handle all of them, so these call sites can reuse the same object as everything else.

ActionDispatcher is a single final class that implements a list of small callback interfaces: Consumer, LoadCallback, Observer, MessageCallback and ObjectConstructor. Each callback uses the one `target` field as the object it acts on. The class comment says the same. The existing methods cast `target` to whatever they need and forward the call. So the natural way to support new callback shapes is to add more interfaces and methods that follow that pattern, not to write separate adapter classes.

For media3, I add ListenerSet.IterationFinishedEvent and ByteArrayDataSource.UriResolver to the implements list. `invoke(Object, FlagSet)` casts the listener to Player.Listener and calls `onEvents`. It passes the target, cast to SimpleBasePlayer, and wraps the flags in a new Player.Events. `resolve(Uri)` ignores the URI and returns the target cast to a byte array. That matches how the class already treats the target as fixed data. I also add `provide(Object)`, which ignores its key and returns the target. I document that it ignores the key, so nobody expects a lookup. `timeUsToTargetTime` casts the target to FlacStreamMetadata and calls `getSampleNumber` on the position in microseconds. I keep the 44,100 Hz example in a comment so the unit conversion is clear.

The content-commit path takes the most work. `commitContent` casts the target to AppCompatEditText. When flag bit 1 is set and the SDK is 25 or above, it first asks for permission on the content. If that throws, it rejects the content by returning false. It then puts the unwrapped platform info into a copy of the extras under the androidx input-content-info key. I copy the extras, or make a new Bundle when they are null, so the caller's bundle is never changed. Next I build a ClipData from the description and the content URI, wrap it in a ContentInfoCompat.Builder with source 2, and set the link URI and extras. Finally I hand the result to ViewCompat.performReceiveContent. The method returns true only when nothing is left over, which means the receiver returned null.

I also split the builder by API level: 31 and above versus older. In the older branch I create the compat builder and then call `setClip` and `setSource(2)` again, which repeats what the constructor already did. Both branches end up the same for now. I should check whether that split is needed at all, or whether one builder call covers both cases.

Every one of these methods except `provide` uses an unchecked cast, like the rest of the class. A dispatcher built with the wrong target type fails with a ClassCastException only when the callback runs, not when it is built. So I need to check each call site that creates one of these dispatchers and confirm it passes the right kind of target. The new imports (ClipData, Uri, Build, Bundle, Parcelable, the media3 types, and the androidx view and inputmethod types) need to resolve, so the project's dependencies must include media3 common, datasource and extractor, plus androidx core and appcompat. That still needs a look.

Tests should pin down several things. `resolve` returns the same byte array for any URI. `provide` ignores its key. `timeUsToTargetTime` returns 44,100 for 1,000,000 µs at 44,100 Hz. `invoke` gives the listener an `onEvents` call carrying the target player and the given flags. For `commitContent`, there are four cases. With bit 1 set on API 25 or above and a failing `requestPermission`, it returns false. With bit 1 set and the permission granted, the caller's extras are unchanged and the copy holds the input-content-info entry. With bit 1 clear, the extras pass through as given. Finally, it returns true only when performReceiveContent consumes the whole payload.